The chat tests say nothing about warnings from the server. When the server warns a user, for example about bad language, the chat should show the warning over the conversation. The warning's link to the commenting rules should open the rules page, pointing at the chat server's rules address. We want a test that pins this down so the path does not break silently.

The suite in CommentsTest already opens the main screen, signs in, and enters the chat through the fake host and its server. A post is checked to reach the room, including after the socket closes. Nothing yet drives a server-side warning. I add a test that signs in, opens the chat, and has host.server.chat() call notifyUser for "u-anna" with a "site_profanity" code and a message. It then waits until the chat's warning_view is shown. Probably "u-anna" is the user signIn uses, but I still need to confirm that.

The rules link is a span inside view_warning_ban_rules_text_view, not a button. So the test pulls the first ClickableSpan out of the Spanned text and clicks it, the way a tap would. Then it expects CommentingRulesActivity to be the next activity started, and starts that activity through the host. Last, it reads the WebView's last loaded URL through Robolectric's shadow. I check the URL only with startsWith on the server's baseUrl plus "/chats/rules", so extra query parameters don't break the test. The URL is also the assertion message, so a failure shows what actually loaded. No production code changes here. If the test fails, the fix belongs in the app, not in the test.